The email/device validation screen builds and updates the stored user data with argument names that do not match the fields of `UserDataPreference`. The same mismatch appears in the other screens that build this object. As a result the project does not compile, and several values are mapped to the wrong meaning: the postal code goes into a name slot and the role into an unrelated one. The validated guest data and account data should be saved into the correct preference fields, so the rest of the app reads the right user information.

After a successful validation, this fragment copies `invitadoID`, `freequestions`, `deviceId` and the free-actions count into both the working preference and `currentUser`. When `usuario` is present, it copies the account fields into a second preference. The named arguments it uses (`actionfree`, `name`, `email`, `phone`, `profile`, `maxdevice`, `provincia`, `municipio`, `via`, `firstname`, `lastname`, `userImage`, `diadecimo`) don't line up with the data class's properties. Some pairings are also semantically wrong: `nombre` receives `codigopostal`, `diadecimo` receives `usuario_rolID`, and `profile` receives the DNI. Other screens show the same drift with their own invented names, so the call sites have fallen out of step with the class.

I'll change the call sites to use the real property names rather than renaming properties on `UserDataPreference`. The object is persisted through the preference manager, probably serialized by field name, so renaming its properties would likely orphan already-stored data. It would also force yet another round of edits in every screen. The names `accionesGratuitas`, `user_name`, `user_email`, `telefono`, `dni`, `num_max_devices`, `provinciaID`, `municipioINE`, `viaID`, `codigopostal`, `direccion1`, `nombre`, `apellidos`, `foto` and `user_rol` are what the other updated callers also converge on. Each source field maps to its same-meaning target, which fixes the postal-code/name swap. `usuarioID` and `direccion2` already match and stay as they are.

The other fragments and the intro activity need the same alignment, and the remaining unseen callers still need a look. A test should run the validation success path with a `usuario` present. It should assert that the persisted preference holds `codigopostal`, `nombre`, `apellidos`, `user_rol` and `num_max_devices` from the matching source fields. It should also check that `currentUser` carries `accionesGratuitas` as the string form of the response value.